The generated data-binding classes, DocumentFieldDropDownListItemLayoutBinding among them, get their default binding component from an opaque helper, b.k.g_2.a(). That name says nothing about what it returns, and every binding class depends on it. The convenience inflate and bind overloads should get the standard default component in a way readers can see, with no change in behaviour.

Today the component-less overloads in DocumentFieldDropDownListItemLayoutBinding (bind(View), the three-argument inflate, and inflate(LayoutInflater)) forward to their component-taking counterparts and pass g_2.a(). The import of b.k.g_2 exists only for those calls. What g_2.a() returns is unclear from its name. The job it fills is supplying the default DataBindingComponent, which androidx.databinding.DataBindingUtil.getDefaultComponent() exposes directly. I'll import DataBindingUtil in place of g_2 and call getDefaultComponent() in all three forwarding methods. I'm not adding a local helper or a cached field, because these are thin delegators and the library accessor is the obvious source. The component-taking overloads stay untouched.

The same pattern repeats across the other binding classes, such as BetDelayBinding, TopBetsBinding, BaseTitleBinding and VflEventBinding, so they all need the same swap. Some doc comments still mention g_2.a() and should be reworded. Before dropping g_2 entirely, I need to search for any remaining references. A test should check that inflate and bind still produce a binding of the expected type and use the default component, which is probably null unless the app sets one.